When the interest page opens with no network, the load fails and the app breaks. The failure handler builds its message from a reply body that does not exist, and tapping the follow button afterwards hits a button that was never set up. The user should see a plain "网络错误" toast instead, and the follow button should simply do nothing.

In UserActivity, ibtn_gxq is only assigned inside update(), after a successful load. The load's onFailure makes its toast from new String(bytes). With no connection there is no reply, so bytes is probably null and the handler throws instead of telling the user anything. onAddButtonClick then calls setClickable and getTag on a null ibtn_gxq. I could create the button eagerly with a default "off" tag, but then a tap would send a follow request for a page that never loaded. A null guard at the top of onAddButtonClick keeps the existing rule that nothing works before the first good load. In onFailure I'll still show the server's body when there is one and fall back to "网络错误" when bytes is null. The comment on onAddButtonClick should be updated to match.

The test belongs in the existing UserActivityTest, after the working flow. I switch StandIn offline and build a fresh UserActivity with an Interest. Then I wait for the "网络错误" toast, click ibtn_gxq, and assert that its tag is still null, which shows update() never ran and the click did nothing.